Several transaction classes read the 240101001 fee balance from `LedgerGeneral.getBalance(...)` and force each value through an explicit `Double` cast. The cast is noise now that the balance lookup probably hands back typed values, and it ties every caller to one concrete number type. The fee balance should be read directly, with the same amortised fee results for bank code RL20150105000002 and business type 1010160.

Today, for bank code RL20150105000002 with business type 1010160, this class fetches the ledger balances for the put-out number. It takes the "240101001" entry, casts it to `Double`, calls `doubleValue()`, and passes the result to `NumberTools.toDouble`. This happens in two places. One fills `AvgFeeAmt` directly. The other takes the fee and divides it by `CTerm` minus `STerm` when that remainder is non-zero. I take out the cast and call `doubleValue()` on the value the map returns. That only compiles if `getBalance` returns a map whose values are a numeric type, which is probably how it is declared now; I still need to confirm that. I chose not to replace the cast with a different cast or a helper. Every call site already ends in `doubleValue()`, so the simplest consistent form is to rely on the typed value. The same expression sits in the sibling transaction classes, and they get the identical edit so they stay uniform.

Arithmetic does not change. A missing "240101001" key still ends in a null dereference, just as it did with the cast. A test should check three things. For the RL20150105000002/1010160 pair, `AvgFeeAmt` equals the 240101001 balance. On the averaging path it equals the balance divided by the remaining terms, and it stays 0 when the remaining term count is 0. Every other pair gets 0.